Several view models that extend RxAwareViewModel, including TeacherBankInfoViewModel, each keep their own CompositeDisposable and override onCleared just to clear it. This is repeated boilerplate, and it is easy to get wrong when a new view model forgets the override and leaks subscriptions. The bank info view model, like the others, should rely on the subscription cleanup its base class already provides. Adding and updating a bank account must keep working exactly as before, and pending requests must still be dropped when the view model is cleared.

TeacherBankInfoViewModel creates a private bankDisposables CompositeDisposable. It adds the addBankAccount and updateBankAccount subscriptions to it and clears it in an onCleared override that then calls super.onCleared(). The same pattern appears in ChangeEmailViewModel, TeacherInfoViewModel, SignUpAnswerViewModel, ParentGuidelineViewModel, UploadingTeacherCertificateViewModel and TeacherProficiencyTestViewModel. Each of them extends RxAwareViewModel, which probably already exposes a disposable container that it clears in its own onCleared. The per-class containers are probably redundant. I should check how RxAwareViewModel clears its disposable, clear or dispose, to confirm the lifetime stays the same.

The fix is to drop bankDisposables and the onCleared override, and add both subscriptions to the inherited disposable. I considered keeping the local field and only deleting the override, but then nothing would clear it. I also considered keeping the override with a call to super, but that leaves the duplication in place. Routing everything through the base container makes cleanup a single responsibility. The CompositeDisposable import also becomes unused and goes away. The observeOn main thread and the subscribe handlers, handleBankAccountResult and the updateBankAccountLiveData assignment, stay as they are. sendBankInfo's subscribe block may also pass an error callback, and that stays too.

The sibling view models need the same change so the codebase is consistent. A test should pin down two things. First, when sendBankInfo or updateBankInfo is called and the view model is then cleared through the normal ViewModel lifecycle, the in-flight subscription is disposed and no LiveData update follows. Second, before clearing, results still reach updateBankAccountLiveData and the handleBankAccountResult path as before.